The player-list popup menu in MenuManager still refers to the old names of the shared list widget and its menu builder. It reads an entry list and a folded index from ActionItem, calls a plain kind-taking item add on MenuBuilder, and sets a refresh flag on GameContext after sending the view request. These members are being renamed project-wide, so this controller no longer lines up with the rest of the UI code. It should use the current names without any change in behaviour.

Today MenuManager builds a six-option menu on an ActionItem, and only when the item has rows. It reads the selected row of child 3 through `entries` and `foldedIndex`, takes the long at value index 3 as the player id and sends it with the action id. After queueing that message it sets `GameContext.needsRefresh`. Other controllers such as the new ActionRouter and the task-menu code now use `items` and `selectedRow` on ActionItem, `listener` with `addItem(label, id)` on MenuBuilder, and `GameContext.waitingReply`. The names here are the odd ones out.

I keep the logic as it is and change only the names. The list becomes `items` and the selection index becomes `selectedRow`. The flag becomes `waitingReply`, which matches what ActionRouter sets after its identical view request. For the menu options, the two-argument `addItem` is now taken by the id-only form, so the kind-carrying calls go to `addItemWithKind` and keep their byte kinds: 3 for most options and 2 for view. I should not fold them into `addItem`, because that would drop the kind.

The empty-list guard stays a size check, so an empty list still gets no menu and `pending` stays untouched. I still need to check that MenuBuilder really offers `addItemWithKind` with these parameters. A test should open the menu on a list with rows and on an empty one, pick view, and check that the request carries the player id from value index 3 of the selected row and that `waitingReply` gets set.